The assign-tags screen test only proves that scanned tags appear, that the search bar opens and cancels, and that touching the unassigned tag leads to the product picker. It never checks what issue 47 item 5 asks for on a phone. A tag picked by hand from the product picker should store the product and its key. Its details should show that product. Back on the list it should sit under "Assigned (1)" with its code. An unassigned row should also swipe left to show a visible Delete that removes the tag. Without a test, these flows can silently regress on phone layouts.

Today the scenario in this test stores the fixture and clears the product's inactive flag. It then switches on the Zebra reader with two unknown tags and walks the screen. It stops after touching the unassigned row and asserting that `IngredientFragment` is showing. So the hand-assignment path from the picker back to the tag list is never exercised, and neither is the swipe-to-delete on a row. The test also runs at Robolectric's default qualifiers. Issue 47 item 5 is about a phone, where the picker and the swipeable rows are laid out differently, so I pin the test to a phone-sized configuration of `w360dp-h640dp-xxhdpi`.

The picker needs more data than the fixture gives it. As the comment in the test says, it lists keyed categories, so the product's category needs a key ("C5"). Its row reads pack information, so the product needs a `DistCenterItem` (id 600) with pack per case 4 and pack size 5, linked through `setDistCenterItemId`. I fold all of this into the single Realm update that already clears the inactive flag, framed as what the configuration load would set. I would rather not change `StoreFixture` itself, because other tests share it and probably don't expect these extras.

Next the test continues from the picker. The category may or may not be expanded already, so I only touch "Protein" if "Turkey breast" isn't yet findable. That way the test doesn't depend on whether the picker remembers or auto-expands the category. Touching the turkey should return to `ScanAssignTagsPagerFragment`. The `ScanTag` for E2000000000000000001 should then carry the product named "Turkey breast" and the product key "P2", and the details view should show the name. After a back press and some idling, the list fragment should show "Assigned (1)". The turkey's row should show the tag code in `tagText`. These are the observable promises of the item, and I assert each of them directly rather than only checking the Realm state.

For delete, I find the row for E2000000000000000002. The `deleteTag` view sits behind it, two parents up from the text's parent. I check that it reads "Delete" and has a non-zero width and height before any swipe. The concern is a Delete button that exists but collapses to zero size on a phone.

Robolectric gives no gesture helper, so I write a small `swipeLeft`. It dispatches a DOWN at 90% of the row's width, ten MOVE events each stepping 6% of the width leftward, and an UP, then idles. All events go through the root view so the real touch handling decides. I assert that the row's translationX reaches at least the Delete width to the left, then touch Delete.

Deletion goes through the store, so I wait with `LocalBackend.await` until `StoreManager.currentStore().getScanTags()` has size 1. Then I idle and assert the deleted code is gone from the freshly looked-up `tagList`. The list may rebind, so I look it up again rather than reusing the old reference. The remaining risk is timing between the back press and layout, which the idle calls cover. Adding the `ScanTag` and `Config` imports is the only other edit the file needs.